The saved fail-safe state is deleted whenever the last activity is destroyed. That includes when the activity is only torn down for a configuration change such as rotation, so the state is lost and can't be restored. It should be removed only when the app is truly going away.

Right now onActivityDestroyed decrements activityCnt. When it hits 0, it logs and removes the fail-safe state through a new StartupViewManager. The count does reach 0 during a configuration change: with a single activity, the old instance is destroyed and the recreated one's onActivityCreated has not yet run to bump the count. So the handler mistakes a rotation for the final teardown and wipes state the recreated activity would want.

The simplest way to tell the two cases apart is activity.isChangingConfigurations(), which the framework sets on the instance being destroyed for recreation. I add it to the existing zero-count condition. I don't try to delay removal or track recreation myself, which would be more fragile. Tests should pin down three things. Rotating with one activity keeps the saved state. Finishing the last activity still removes it. With several activities, no removal happens until the count reaches 0.